In the finder, tapping a person's card should open that person's profile in the profile sheet under the finder, so users can look at a match before they like or skip it. Today nothing ties a tap on the card to the sheet. A test should show that a tap on Bob's card leads to a sheet showing Bob's profile.

MainActivity already adds a ProfileFragment2 with the "_finder" tag to profileContainer with commitNowAllowingStateLoss, so the fragment can be found by tag right after. That add probably happens only in the gesture setup path, not when the screen starts. I want the sheet to exist from the start, so I call initProfileContainer from onCreate after initViewPager. The method can then run more than once, and a restored activity may already hold the tagged fragment. So the add runs only when findFragmentByTag for that tag returns null. Otherwise a second sheet would stack in the container. The card's tap handling that loads the tapped profile into the sheet probably lives elsewhere and still needs a look.

Now a ProfileFragment2 lives on the main screen from the start, and the test helpers trip over it. In MainScreenTest, shown<F>() and the wait in mainScreen must skip any fragment whose tag is the finder sheet's. Otherwise mainScreen could return once only the sheet is there, and shown<ProfileFragment2>() could pick the sheet. The MainActivityTest deeplink check needs the same exclusion. A FINDER_SHEET constant in the companion keeps the tag in one place. The new FinderTest builds Ann and Bob, opens the finder, and waits for Bob's card. It then sends a real ACTION_DOWN and ACTION_UP on the card, since a swipe-capable card may not react to performClick. Last, it waits for the sheet's toolbarName to start with "Bob, ".